The video tests count list rows with `RecyclerView.getAdapter().getItemCount()`. That total can include extra items such as the list's empty view, so it doesn't always match the number of real entries. Waits and assertions based on it can pass too early, never finish, or check the wrong number. This happens in the circle grid, my video list, the comment sheet, the focus and fans lists, and the notice tabs. The tests should count only the actual data entries each list holds, so a placeholder view never counts as a row.

Today the video tests read a list's size straight from the adapter, as `grid.getAdapter().getItemCount()`. Several checks depend on it. There are waits for 2 entries on another user's circle and 3 on my own list. After the delete, the code asserts that 1 entry is left. The comment sheet waits for 1 and then 2. The focus and fans lists wait for 1 each, and the comment and like notice tabs wait for 1. Each of these means "how many real entries does this list show", but `getItemCount()` answers a different question.

These adapters are probably `BaseQuickAdapter` from the chad library. That adapter adds positions of its own on top of the data, most notably an empty view when there is no data. While a screen loads or after it empties out, the count can be 1 with nothing in the data. That would break the delete assertion when the result is 1. It would also break any wait for 1, which could pass before the network response arrives. So the number in these tests has to come from the backing data, not from the adapter's position count.

I'll add one small private static helper, `rows(RecyclerView)`. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. Then I'll route every one of those call sites through it. The notice tabs already get their RecyclerView from `rowsOf(...)`, so they wrap that as `rows(rowsOf(...))`. A helper keeps the intent in one place with a one-line note that the empty view is no row. The other option is subtracting `getEmptyViewCount()` or header and footer counts at each site. That is more fragile and easy to forget at new call sites. Using `getData()` also matches how the file already reads titles from the adapter's beans elsewhere.

On edge cases: the cast assumes every list the helper touches is backed by a `BaseQuickAdapter`. If some screen uses a plain adapter, the helper throws a ClassCastException instead of quietly giving a wrong number. That is acceptable in a test and points straight at the problem. I'd still check that the grid, comment list, focus and fans lists, and both notice fragments really use that adapter type. `getData()` could also in theory hold items that are not yet laid out. That doesn't matter here, because the tests call `laidOut(...)` before reading child views anyway.

Nothing else needs to change. The new import of `BaseQuickAdapter` goes in the test file, and the other assertions on child views stay as they are. Checks through `laidOut(list).getChildAt(0)` still look at the first laid-out child once the data count is right. `statuses(grid)` and the title-collecting helper are left alone.

What the tests should pin down after this is the real number of entries on each screen. That means two videos for Bob and three in my list, then one left after deleting two. It means one comment growing to two after a reply, one followed user and one fan, and one entry each on the comment and like notice tabs. Because the count now comes from the data, a list showing only its empty view counts as zero. So the delete check and each wait for 1 really wait for content rather than for a placeholder.